The live match list crashes when a match's begin date is missing, or when the date contains a dash but has fewer parts than expected. The date formatter should not crash the list in these cases. It should fall back to showing the raw date string.

The date-formatting method logs beginDate and then calls beginDate.contains("-") with no null check, so a null date throws a NullPointerException. When the string does contain a dash, it is split and the pieces are read by index to build the localized date. A value such as "2015-" or "2015-03" produces fewer pieces, and indexing past them throws. The only catch today is for Resources.NotFoundException, so both of these failures escape.

I'm adding a null guard to the contains check. With a null date, the method takes whatever non-dash path the method has, which I still need to check. I'm also catching IndexOutOfBoundsException. By the time that exception fires, strDate may already hold partial output such as the year and the year label. So I clear it with setLength(0) before appending the raw beginDate; otherwise a half-built string would show. Tests should cover a null date, a malformed dash date, and a well-formed date to confirm its output is unchanged.